Card reader status conversion currently hands possibly-null status and basic-info responses straight to the shared conversion helpers. It should require both responses to be present and fail immediately when either is missing, instead of passing nulls further down.

Right now `convertCardReaderToStatusInfo` takes a nullable `cardReaderStatus` and `extDevBasicResp` and forwards them unchanged. `convertBaseExtDevStatusToStatusInfo` builds the `resultInfo` object, and `convertExtDevBasicInfoToStatusInfo` then writes basic info into it, so the order matters and stays as it is. The shared helpers are probably being tightened elsewhere to take non-null arguments. That means this caller has to commit to non-null values.

I could make this function's own parameters non-null, but that would push the change out to every caller. I could also skip conversion when a value is null, but that would hide missing data. Asserting with `!!` at the call site keeps the signature the same and turns a null into an immediate NullPointerException. `cardReaderLinkageParams` is still not used here. Tests should check that a null status or a null basic response throws, and that valid inputs still produce a result containing both the status and the basic info.